Parceling an RxViewToBitmap currently tries to write its PublishSubject callback into the Parcel, and a subject cannot be marshalled. Writing or restoring the object should work using only the view id, so it can be saved and passed through Parcelable without failing.

Right now writeToParcel writes viewId with writeInt and then passes rxCallback to writeValue. createFromParcel reads the int back, calls readValue with PublishSubject's class loader, and casts the result unchecked to PublishSubject<ByteArray>. A PublishSubject is a live Rx object holding subscribers. It is probably neither Parcelable nor usefully Serializable, so writeValue either throws or cannot produce anything meaningful. Even if it did, a deserialized copy would not be the same subject that observers subscribed to.

I'll write only viewId. On restore, createFromParcel builds a fresh PublishSubject.create<ByteArray>(), which also removes the unchecked cast. The trade-off is that anyone subscribed to the old instance gets no emissions from the restored one, so callers likely need to resubscribe after restoration. That is worth checking at the places that unparcel this. I'll update the KDoc and the inline comment so they describe the new format. A test should round-trip an instance through a Parcel and check that viewId is preserved, that a non-null subject exists, and that it is a different instance from the original.